The conversations feed never gets past its first page. When the list reaches its end and asks for more, the feed jumps back to the top and reloads the first page instead of appending the next one. It should page on: load the page after the one the server's cursor points to and append it below, and stop asking once the server gives no further cursor. The "More posts" button for newly announced posts should keep its current behaviour of returning to a fresh first page. Without this, users only ever see the first handful of posts.

Today `FeedIntent.MorePostsClicked` does one thing whatever triggered it: it marks more posts as loading, emits `ScrollToTop`, and reloads the first page of the selected feed through `emitAllFeedPage(..., isFirstPage = true)`. The list's paging trigger sends the same intent, so reaching the bottom sends the user back to the top with a first page again. The fetch itself also feeds the pagination the wrong data. It calls `pagination.handle(items, !isFirstPage)` with the posts, and it asks for `pagination.getLimit()` posts. So `pagination.getKey()` probably never holds the cursor the server returned in `PostSection.cursor`, and even a correctly routed next-page request would not send it.

I'll split the intent on `uiState.value.areMorePostsAvailable`. When newer posts have been announced, the existing first-page path stays as it is. Otherwise, if `paginationFor(selectedFeedType).isLoading()` reports a further page, I emit `ContentUpdate.PaginatedContentLoadingState` and fetch with `isFirstPage = false`. The name `isLoading()` is unclear. I'm treating it as "the pagination still has a page to ask for", and that reading needs checking against the pagination class. I could have added a separate paging intent, but the list already sends `MorePostsClicked`. Keeping the intent and branching on state avoids touching the UI wiring.

In the fetch, the pagination should track cursors, not posts. On a first page I call `pagination.load()` to restart it. Then I hand it a single `app.feedview.Pagination` entry built from `getOffset() + 1` and the page's cursor, so the next `getKey()` is the server's next cursor. A last page comes back with a null cursor, and further triggers should then ask for nothing. That matches what the job search test now checks for its own feed. The request size no longer comes from the pagination. It becomes a fixed page size of 10, the size the posts service asks for. The first page has to keep every post the server sent, which probably matters now that posts no longer go through the pagination.

A test should run against a local server. The first page returns p-1 to p-3 with cursor "c-page-2", and the page for that cursor returns p-4 with no cursor. Sending `MorePostsClicked` with no newer posts announced must leave exactly p-1 through p-4 in order, and at least one request must carry `"cursor":"c-page-2"`. The test should also find no uncaught exceptions.